Test records need to load and save as part of the new configuration tree, which now handles a server's configuration as a whole. Today a test record still expects the older action model. It walks an event's listener group to tell each listener which test it belongs to. It also does not let JSON errors reach the code that parses or writes the whole tree. The test should still tag each listener with its own test, and the matching and non-matching condition reports should still be produced. A malformed record should fail the configuration load clearly instead of being hidden.

Right now, while wiring up its actions, `TestRecord` looks for actions that are `ListenerEvent`s. For each one it gets the listeners through `getListenerGroup().listeners` and tells every listener which test it belongs to. In the new tree, a test's content probably arrives as `ExperimentEntry` nodes instead. These are the same nodes that `VarNode` wraps and that `ConfigItem.getEntries` collects. So the `instanceof` check should test for `ExperimentEntry` and read the listeners from its `actions`. The loop body that casts each element to `Listener` and sets its test stays as it is. I should still check that `actions` only ever holds `Listener` instances. A stray element would make that cast fail.

The configuration tree calls `TestRecord.fromJson` from `ConfigItem.parseNodes` when the kind value is 1. It calls `toJson` from `nodesToJson`. Both of those methods declare `throws JSONException`, so the record's parse and write paths should declare it too instead of catching it locally. That includes the private helper `addActions`. Passing the exception up lets one bad record abort the whole load with a clear failure. This is probably better than swallowing the error and getting a half-built tree. The helpers that `fromJson` calls, such as `UserInfo.fromJson` and `DeviceInfo.fromJson`, need a look to confirm what they throw.

`Condition.toJsonArray` is now used with a single argument to serialize condition lists for storage. `getEventsJson` and `getAttributesJson` need the version that takes the `ExperimentContext`, which I'm calling `Condition.describeAll`. Their output shape should stay the same as before. Tests should pin down several things. A record must round-trip through the tree with kind 1. Every listener in an entry's `actions` must be tagged with its test. A malformed record must raise `JSONException` from the top-level parse. The matching and non-matching condition arrays must come out as they did before.